Log calls across the BLE SDK pass bare integers such as 6 and 4 as the severity, including in the crash handler. Readers have to know Android's priority numbering to tell an error log from an info log. The severity at each call site should read clearly, with the logged output unchanged.

In the uncaught-exception handler, CrashHandler formats the stack trace into a StringWriter and then calls Logger.log with the literal 6, the thread name and the trace. After that it forwards to the previous handler if one exists. The 6 is probably meant as Android's error priority, but nothing at the call site says so. The same literal, or 4 for info, is repeated in CommandCodec, FrameCheck, BaseBleInterface, BleTransport and FrameSender. I'll replace the literals with android.util.Log.ERROR and Log.INFO. Those constants have the same values, so Logger receives identical arguments and nothing changes at runtime. I'm choosing the platform constants over a private constant set inside Logger because they are the standard names and every Android reader already knows them.

Each touched file needs an import of android.util.Log. The tag strings and message text stay exactly as they are. Calls that take no level, such as the one-argument Logger.log in BaseBleInterface, are out of scope. A test could check that an uncaught exception still records an entry at the error level tagged "CrashHandler" and still reaches the previous handler.